Locked apps open straight from the home screen and the other launch points, so the app-lock feature doesn't protect anything. A locked app should first show the lock page and open only after the right password. Separately, pattern wallpapers break when the alpha slider is below 10.

Today launchApp in HexFormat goes straight to the launch: it uses the app's named activity when k_2.h is set, and otherwise the package's launch intent, with a scale-up from the source view. Nothing checks the app-lock state. The simplest route is to keep launchApp as the single entry point the rest of the launcher already calls. It first asks the new lock page (BaseLockPage.openIfLocked) whether the app is locked, and returns if the lock page took over. The old body becomes startApp, which the lock page calls after a correct password. Having the lock page call launchApp again would loop back through the lock check, and putting the check at each call site would miss some launch points.

toHex returns String.valueOf(alpha), so a slider value of 5 produces "#5" plus the hex. That is one digit short, and the colour string fails to parse. Formatting with %02d gives "05". A test should confirm that a locked app shows the keypad and opens only after the right password. Another should confirm that a low alpha still draws the pattern.